Several device helpers are only reachable under names with unclear numeric suffixes, such as DeviceUtils.getDisplayMetrics2, DeviceUtils.getDeviceId2 and DeviceUtils2.getDeviceId3. Callers cannot tell what the numbers mean and keep guessing which variant to use. These helpers should be callable as getDisplayMetrics and getDeviceId, with the same behaviour as today, so the API is easier to read and find.

In DeviceUtils, getScreenHeight, getScreenWidth and getScreenSize all go through getDisplayMetrics2, which creates a DisplayMetrics and fills it from the WindowManager's default display. getDeviceId2 returns TelephonyManager.getDeviceId(), which needs READ_PHONE_STATE and otherwise throws a SecurityException. The suffixes add nothing. I want a plain rename that leaves every method body alone. I also update the three screen helpers to call getDisplayMetrics, and rename DeviceUtils2.getDeviceId3 to getDeviceId alongside.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only keep the confusing names around, so I rename outright. This means every caller of the old names elsewhere in the project must be updated in the same step. I still need to search for them, and for reflection or string-based lookups that a compiler would not catch. I also need to check that neither class already has a method with the new name and signature. After the rename, DeviceUtils.getDeviceId (the IMEI) and DeviceUtils2.getDeviceId (its 一机一码 value) share a name but mean different things, so call sites should be checked for the right class. A test should confirm that getScreenWidth, getScreenHeight and getScreenSize still agree with getDisplayMetrics, and that the project compiles with no remaining references to the suffixed names.